The frame-drawing code in this correction activity is cluttered with `(float)` casts on values and whole expressions that are already floats or widen to float on their own. This is in the full-frame clear, the bitmap placement matrix, and the translations for each mark's marker and label pieces. The long `postTranslate` lines are hard to read and review. The casts should go so the arithmetic is easier to follow. Rendering must stay exactly as it is: same offsets, same rounding, same marker and label placement at every zoom and drag position.

The drawing routine wipes the previous frame with `drawRect`, passing `(float) (screenCenter.x*2)` and `(float) drawingContainer.getHeight()`. Then it builds `drawMatrix` from a scale about the bitmap centre plus a `postTranslate` that moves the centre to `imageCenter` plus the drag delta. For each mark it computes two more translations, one for the marker piece and one for the stretched label piece, on both the right-pointing and left-pointing branches. Each translation argument is a long sum wrapped entirely in `(float) ( ... )`. These wrappers make up much of the visual noise and make the two arguments hard to tell apart.

The casts matter only if the wrapped expression is wider than float. `Canvas.drawRect` and `Matrix.postTranslate` take float parameters. An int such as `drawingContainer.getHeight()` widens to float implicitly, so that cast does nothing. The `postTranslate` sums mix `imageCenter`, `currentPoint`, `downPoint`, `scale`, `markerScale`, `getMarkOffset()` and the marks' `getWidth`, `getHeight` and `getScale`. These are probably all float or int. If any term were double, removing the outer cast would stop the call from compiling, so the compiler checks that assumption for me. The touch listeners' `tapX`/`ratioX` code, `DrawTouchListener`'s pan, and the scale factor in `ImageLoadListener4` get the same treatment. The boxed `Float x1`/`x2` in `CorrectTouchListener` become primitive `float`.

The cast I must not disturb is any cast that changes a value. Here each cast wraps the whole expression. That means integer sub-expressions such as `baseBitmap.getWidth()/2` and `baseBitmap.getHeight()/2` were already evaluated as integer division before the cast applied. Dropping the outer cast leaves that truncation exactly as it was, so an odd-width bitmap still places its centre the same way. The same holds for `markBitmap.getHeight()/markerScale/2` and `labelBitmap.getWidth()/markerScale`: their meaning depends only on operand types I am not changing. I am deliberately not "fixing" the integer halving as part of this. That would shift the image by half a pixel and belongs in a separate, visible change.

I considered pulling the repeated base offset into a local variable. That base offset is `imageCenter.x+(currentPoint.x-downPoint.x)-scale*baseBitmap.getWidth()/2+marks.get(j).getWidth()*scale/marks.get(j).getScale()`. Hoisting it would read better, and since it is the leading term of each sum it would not change evaluation order within float sums. It does make the review less obviously a no-op, so I keep the expressions character-for-character apart from the casts. Lines such as the `drawRect` origin `(float ) 0.0` and the `createScaledBitmap` width cast to int stay as they are. The int cast there is required, because the width is computed as a float and `createScaledBitmap` needs an int.

Edge cases are the ones where a cast could have hidden a type difference: an int-only sum would still widen correctly, and a double term would be caught at compile time. Nothing here runs at a different time or under different conditions. The drag delta, the placeholder first entry of `marks`, and the left versus right piece ordering are untouched.

A test should pin that output is unchanged. Capture the matrix values from `drawMatrix`, or the rendered canvas pixels, for a bitmap with odd dimensions. Use a non-trivial `scale` and `markerScale`, a nonzero drag, and marks of both directions. Then compare the results before and after. It is also worth asserting the tap ratios in the touch listener for the documented example: left edge 40, tap at 540, width 1000, scale 1, and offset 0 give 0.5.